The chart info header state is filled in with different parameter names from one chart details screen to the next. One screen passes hint, diff, isLoss and color. Others use isPositive, change, subhead, primary, or dateInfo, priceInfo and icon. In the Du showcase the name isLoss is even set to true when the amount is non-negative, which misleads readers. Every caller should use one consistent, meaningful set of names for the title, amount, arrow direction, amount colour, date line and bottom lines, and for the icon-click callback.

ChartDetailsShowcaseDu builds a ChartInfoViewState in three branches. When there is no selection it uses the last item and an icon. A Simple selection uses getOrNull on the index and a date string. A Range computes a diff coloured success or error. Today it names these values hint, diff, isLoss, color and dateString. isLoss gets `amount >= 0`, which reads backwards. Each sibling screen (fund showcase, client fund, position Du) has its own vocabulary for the same fields. ChartInfoTopView takes onCloseClicked, even though the comment says the icon click is what gets passed through.

I am settling the state on title, money, arrow, moneyColor, dynamicText, iconRes, bottomText1 and bottomText2. These names describe what the view draws, not what the values mean for one screen. That matters because "positive" and "loss" get applied inconsistently. Renaming the names at each call site is the real work. No values or conditions change. Zero still counts as an up arrow. The Range colour still splits on `>= 0`. Early returns on an empty history or an out-of-range index stay as they are.

The ChartInfoViewState constructor and ChartInfoTopView's parameter must be renamed to match, and every other caller in the project needs a look. A test should pin each branch to the same values as before. That covers the arrow for zero amounts and the Range colour for positive and negative diffs. It also covers the date text, with iconRes present only in the no-selection branch, and the icon click still firing the passed callback.